The click lambdas in the grade selection popup name their parameter `view1`. That name sits right next to a local `TextView` called `view`, so at a glance it is easy to mix up the clicked view with the bound text view, and `view1` reads like a leftover. The wanted outcome is one short, clear parameter name in every click callback in this file. Behaviour must not change, and reading the adapters should no longer make the reader stop and check which view is meant.

In this popup, the grade and dynasty adapters and the item adapter near the bottom bind a local `TextView view` and then register a click lambda through `FastClickHelper.clicks(view, view1 -> ...)`. The author list does the same through `ClickHelper.clicks(helper.itemView, view1 -> ...)`. None of these lambdas uses the parameter. They read `helper.getAbsoluteAdapterPosition()` or `item` from the enclosing scope. So `view1` exists only because the name `view` is already taken, and the suffix adds confusion without adding meaning.

I am renaming the parameter to `v` in all four lambdas. I considered renaming the local `TextView` instead, but `view` is a reasonable name for it and is used for `setText`/`setActivated`, so that would touch more lines for no gain. An underscore-style "unused" name is not a valid lambda parameter identifier before Java 22, so `v` is the practical short name. It is also the usual Android convention for a click listener argument.

Two things need a check. `v` must not shadow or clash with any other local or field in those scopes. Within the lambdas shown, nothing else is named `v`, but I'll let the compiler confirm this across the file. The comment noting that the position is read at click time stays accurate, because that logic is untouched. This is a pure rename, so no new test is needed. The existing behaviour to keep is that tapping a grade, dynasty or author item still selects the item at its current adapter position.